The new-user cut list in the freeze activity can flicker empty, lose rows, or crash when the server reply arrives. The network callback rewrites the shared row list from a background thread while the main thread may be reading it to fill the adapter. The list should reach the adapter intact. It should only ever be changed on the main thread, so each refresh shows exactly the rows from that reply.

Right now the okhttp callback clears `valList` on the worker thread and then, when `result` is 200, reassigns it to the parsed array. It then posts `what = 2` to `uiHandler`, and the main thread reads `valList` there to clear and refill `adapter`. The field is touched on two threads with no handoff. A second request can clear or replace the list while the handler is still copying it. The early `clear()` also empties the list even when the reply fails. The comment on the field describes this worker-thread fill as intended.

I want to build the rows into a local list in the callback and pass them as `message.obj`. Then case 2 of the handler assigns `valList` from `msg.obj` before refreshing the adapter, so the field is only written on the main thread. I prefer this over synchronizing or copying the field, because the message already crosses threads and can carry the data itself. A failed or non-200 reply no longer clears `valList`. The cast in the handler is unchecked, but only the `what = 2` message carries the object. I also need to update the field comment. A test should deliver two quick replies and check that the adapter matches the last one, and that a failed reply leaves the earlier rows in place.